The object-formatter interface uses names that no longer fit what its methods do. One example is `withViewContext`, which hands back a formatter bound to a view context. The interface is being renamed so that each method says plainly what it does. Callers such as the report-parts page formatter have to be brought in line so that the project compiles and keeps working the same way.

At present, `ReportPartsFormatter` rebinds its formatter to a new view in three places. The first is when a cached page entry has a different root path. The second is when it builds a `ViewContext` from the parent group path, or from the path itself when the group level is not above 1. The third is inside the loop that walks each level up to `section.getGroupDepth()` before calling `seekPath`. In each place it replaces `this.objectFormatter` with the result of `withViewContext(this.viewContext)` and then calls `resetFormatter()`. The interface is renaming that method to `createViewFormatter`. It is also renaming `seekTo`, `openSubreport`, `writeGroupRecord` and `getAvailableSize`, dropping `getPageMargins`, and adding `hasGroupChanged`.

In this class the fix is only to rename the call at all three sites. The assignment pattern stays as it is, because the method still returns a new formatter and does not change the current one. Nothing here seems to call the other renamed methods, but I should search the rest of the project for them, and for any implementer that now needs `hasGroupChanged`. A test should check that seeking to group paths at various levels, and reusing cached pages, still gives the same view context and positions as before.